When the app starts, the splash first asks for the start permissions and then should move on to the root tile menu once the content has synced. The move to the root menu is tied to the splash screen, so it probably cannot be taken while the permissions request is on top. The root menu should open from wherever the user is when the content arrives, with the splash gone from the back stack.

Today SplashFragmentDirections offers two routes. One is a global action to the start permissions request. The other is a splash-local action, action_splashFragment_to_tileMenuFragment, which carries an optional Item and a NavigationType that defaults to Root. SplashViewModel sends that local action once itemsRepository.getFirstItem() returns an item. But the permissions screen is probably the current destination by then, and a local action only resolves from its own fragment, so the move to the menu likely fails. I'll define the route as a global action in main_nav_graph, named action_global_tileMenuFragment after the existing permissions one. It still needs to pop the splash off, which I'll confirm in the graph. Here I rename the private data class and the companion factory to actionGlobalTileMenuFragment and point actionId at the new id. The arguments and their defaults stay as they are.

SplashViewModel switches to the new factory. The SplashViewModelTest expectations move to the new id, both before and after POST_NOTIFICATIONS is granted. The test should pin down that the permissions route comes first, then the menu route with item 1L, and that after the grant only the menu route is sent.